When the resell record screen switches to a different year or month while an earlier page request is still in flight, the list can mix in or show stale records, or refuse to load the new period. Changing the period should always show only that period's records.

Today, when the period changes, the fragment resets things and calls load(0). But load returns early whenever loading is true. So if a previous request is still pending, the first page for the new year and month probably never loads. Also, when the old request finishes, its onComplete still runs. It clears loading and applies its result to the adapter even though it belongs to the old period. onError clears loading the same way.

I'll add a generation counter. The period-change path bumps it and forces loading to false, so load(0) is allowed to run. Each page request captures the current value, and both callbacks return early if it no longer matches. I prefer this to cancelling the request, since I can't be sure NetRequest supports cancellation. A stale response is simply ignored, and it leaves loading alone because that flag now belongs to the newer request. A test should switch the month while a slower response for the previous month is pending. It should check that only the new month's rows appear and that later pagination still works.